In UCCoreLoader.copyFiles, the result is held in a local boolean named "z". It says nothing about what it tracks, so readers have to trace every assignment to learn that it means "every asset copied". Give it a name that states its meaning, so the return value is clear at a glance. Behaviour must stay exactly as it is.

Right now copyFiles sets z to true only when the assets array is non-empty. While it walks the items, it clears z whenever copyAsset fails. That covers both branches: the unfiltered one and the filterType == 0 one, which swaps ".dex" for ".jar" in the destination name. It then returns z. The javadoc already says this means "at least one item and every copy succeeded", so the name should say the same. I'll rename it allCopied. That fits both halves of the rule, because an empty array yields false, matching "not everything was copied". I'm keeping the if/else that sets the initial value rather than folding it into assets.length > 0. This is meant as a pure rename, and leaving the structure alone makes that plain. The same kind of rename fits methods in other classes like addItem, parseResult and isCoreTypeSupported.

Since nothing but the name changes, the method should still compile and behave the same. I'll check that no other local in this method is already called allCopied. A test should fix the existing contract. An empty array returns false. All copies succeeding returns true. Any single failed copyAsset returns false, and later items are still attempted, because the loop doesn't break.